Several sprite fields have misleading names. The per-tick movement amount is called pauseFrames, the marching speed is tickCount, the creature's lane Y offset is baseSpeed, and the sprite-sheet column count is laneCount. Rename them to say what they do so the movement code is easier to follow.

In Ball, the value passed to step() is pauseFrames, and the launch code sets it to 5 for a mirrored (player-thrown) ball and 3 otherwise. That makes it a distance per step, not a count of frames to pause. Creature toggles pauseFrames between 0 and tickCount while marching, so tickCount is really the marching speed. I am renaming the Sprite fields to speed and marchSpeed instead of only adding comments, because the names themselves mislead anyone reading step calls. In Creature, baseSpeed is only added to the lane Y as an offset, and laneCount divides the image width into frame columns, so those become laneYOffset and columnCount.

Because these are public fields on Sprite and public statics on Creature, every reference has to move together. That covers Ball, MoneySprite and Creature, and probably other subclasses or the stage code, which I still need to search for. Values and behaviour stay the same, so a test should confirm that ball and creature positions after each tick match what they were before.